The village shots can't add grandma's instant-milk task. They construct it as a GrandmaMilkTask from grandma's actor and a variant of 3u, then set its animation to "instant_milk". The milking script doesn't accept that name or property, so this shot doesn't compile. It should work as written and select instant milking.

Today the milking script is GrandmaMilkCow, built from a SpineActor and an Int villageAge. It exposes its mode through milkMode and setMilkMode. The shot code wants a different surface. It constructs GrandmaMilkTask with an unsigned variant, the literal 3u, and assigns a String to task.animation. None of those names exist on the script, so I need to provide them. I'd rather not rename the class or rewrite the shot, because other callers probably use GrandmaMilkCow and setMilkMode directly.

So I'll add an animation property whose getter reads milkMode and whose setter calls setMilkMode, and nothing more. Next to the class I'll add a top-level GrandmaMilkTask function that converts the UInt with toInt() and builds GrandmaMilkCow. The property is nullable String, and I still need to check that this matches the type milkMode and setMilkMode take. A test should pin down two things. GrandmaMilkTask(actor, 3u) should yield a script with variant 3, and setting animation to "instant_milk" should leave milkMode reading back the same value.